The proto message classes in the nimbus proto package carry clutter. There are unused nested-class imports, and each `newBuilder()` casts the result of `createBuilder()` to its own builder type, which the method's generic typing makes unnecessary. They should read cleanly, with no change in behaviour, so warnings and noise go away.

In WiFiStats, `newBuilder()` returns `(WiFiStats$Builder) DEFAULT_INSTANCE.createBuilder()`. The class extends `GeneratedMessageLite<WiFiStats, WiFiStats$Builder>`, so `createBuilder()` probably already returns the builder type parameter, and the cast is redundant. I should confirm that `createBuilder()`'s declared return type is that parameter, since dropping the cast only compiles if it is. The file also imports `GeneratedMessageLite.MethodToInvoke`, but `dynamicMethod` spells out the qualified `GeneratedMessageLite.MethodToInvoke`. The nested import is therefore unused, and I can drop it while keeping the outer import.

The same pattern repeats across the sibling messages: AocStats, AudioStats, RtpStats, PacketBurst, CallQuality, ImsMediaMetrics and ConnectivityEvent. I'll tidy them together. In several of them I'll also fold the one-use `isMissing` temporary into the `PARSER == null` check, and I'll give ConnectivityEvent's field array a clearer name. Nothing here changes behaviour. A useful check is that `newBuilder()` still returns a builder of the right type and that a build-then-parse round-trip through the parser gives the same message.